The JavaScript bridge for the in-app web pages calls its logger, a utility class and the RxJava share and upload chains through short, unclear names like `f_2.c`, `h`, `.d()`, `.w()` and `.c()`. Nobody can tell what these calls do, and they drift from the library APIs the rest of the app uses. The bridge should call these libraries by their real public names, with the same behaviour: log the jump request, share the app, and upload the recording to get its URL.

Today `jumpAppointPage` logs the incoming JSON through `f_2.c` and then routes via `ImRouterHandler`. The share path builds a thumbnail bitmap, then chains `.d(RxHelper.handleSchedulers())` and `.w()` on `ShareModel.get().shareApp(...)`. `stopRecord` stops and releases the recorder, then takes the URL from `FileModel.get().uploadFile(...).c()` and casts it to String. Reading the arguments, `.d` takes a transformer, so it is `compose`. `.w()` is a bare `subscribe()`. `.c()` returns the single value synchronously, so it is `blockingGet()`. The `h` import from blankj utilcode is `SPUtils`, and the logger class is `Logger`. The jump log becomes `Logger.e`. I should confirm that this level is the one `f_2.c` stood for, because a sibling class maps `f_2.b` to `Logger.b`.

I rename things one for one rather than restructuring, so behaviour stays the same. `stopRecord` still blocks the calling thread until the upload finishes. `blockingGet` throws if the upload fails, before `audioFile.delete()` runs, just as the old call presumably did. The share subscription still has no error consumer. The other classes use the same names: `Logger`, `SPUtils`, `Single`, `flatMap`, `subscribe`, and the rxjava3 `Consumer`/`BiConsumer`. Their imports still need checking so the whole module compiles together. I also need to check any other `SPUtils` uses in this file. A test should show that the bridge compiles, that share still subscribes on the right schedulers, and that `stopRecord` still logs and returns the uploaded URL.